On the install-and-earn screens, a delayed task plays the coin animation and then opens the app wall. If the user leaves the screen before the delay ends, the task still runs against a destroyed screen. That can leak the activity or crash it. Pending work should be cancelled when the screen goes away.

In InstallAppBrainActivity, setFrameAnimationObject starts the frame animation and then calls postDelayed on an anonymous new Handler(). The runnable resets isAppWallOpen, toggles the animation and opens the wall. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The anonymous Runnable holds the activity until it fires, and it may touch views after onDestroy. I'll store the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check is needed because onDestroy can run before setFrameAnimationObject ever creates a handler. Passing null drops every queued message, which is simpler than keeping the Runnable as a field.

The same pattern exists in ExamPrepNewQuizActivity, FragmentAppInstall, InstallAppCricketQuizActivity and InstallAppHourlyQuizActivity. There the Handler becomes a field, and each gets the same onDestroy override. If setFrameAnimationObject is called again, the field is overwritten and the older Handler can no longer be cancelled. That still needs a look. A test should finish the activity during the delay and check that the wall never opens and nothing crashes.